The calendar screens still read list contents through the old `datas`/`data` accessors and call `onSelect` on the date-select listener. The shared list adapter and selection listener now expose `items` and `onDateSelected`, so this module no longer lines up and needs updating to build.

In `DataSelectAdapter`, binding a `CalendarDateSelectHolder` reads the row's timestamp with `datas[position]` and formats it with the full date-time pattern. The row's click handler calls `selectListener?.onSelect(datas[position])` and then `notifyDataSetChanged()`. Both names are probably gone from the base `ListDataAdapter` and the listener interface, which now use `items` and `onDateSelected`. I could add a `datas` alias on the base class to avoid touching callers. I would rather move every caller to the single new name so two accessors don't drift apart. The comment stays true: the adapter never sets `selectedDate` itself, so the listener has to set it before the refresh redraws the highlight.

The same rename has to reach the other callers. Those are `CalendarDataFormAdapter`, `MergeListRefreshListener.onLoadMore`, the unpublished-scroll code in `CalendarMergeListFragment`, and `ItemClickListener`. The suspend item decoration needs it too, and there `WrapRecyclerAdapter` unwrapping now goes through `innerAdapter` and `isSameDay` is called as an extension. A test should check two things: a bound row shows the formatted `items[position]`, and tapping a row passes that same Long to `onDateSelected` and then triggers a refresh.